On the topic reply screen, tapping praise or un-praise changes the shown praise count at once, before the server replies. If the request fails or throws, the local "praised" flag is put back, but the count stays changed. The screen then shows a wrong number until it reloads: too low after a failed un-praise, too high after a failed praise. When the server rejects the action, the displayed count should go back to its value before the tap, just as the praised state already does.

On un-praise, the handler removes the "writesns_" + id entry from PreferencesUtilPraiseTopic. If the count is above zero, it lowers the count by one and updates tvPraiseCount. The responseFailed and responseException callbacks only put the preference back to 1. The praise branch works the same way the other way round. Its failure callbacks remove the preference again and leave the count alone. So the count and the praised flag drift apart after any failed request that changed the count. I am assuming the success path raises the count in the praise branch, since its failure callbacks would otherwise have nothing to undo. I still need to check that before adding a decrement there.

The fix is to undo the optimistic change on both failure paths. The tricky case is un-praise: the decrement is skipped when the count is already zero. Blindly adding one on failure could then push the count above its starting value. So I capture whether the decrement actually happened in a final local, lowered, which the anonymous callback can read. I restore the count only when lowered is true. On the praise side the count always changes, so the failure callbacks just subtract one. I looked at reloading the topic from the server instead, but a local undo is cheaper and matches how the preference flag is already handled.

Tests should cover three cases. First, un-praise from a positive count, then failure: the count returns to its start. Second, un-praise from zero, then failure: it stays at zero. Third, praise, then either failure path: the count drops back. Each case should also check the preference state.